The search list screen does not build. The activity and the search-history row adapter reach for views through binding fields that the generated view bindings do not provide, such as a result list, a clear button, a history label, a header container and a total-count text. The search-result list adapter the activity creates also has no class behind it. The screen should compile and behave as intended: the history panel hides and shows with searches, the result-count header shows and hides, clear-history and per-row delete work, and every result row renders as a search row.

Today the activity wires its UI through view binding. It sets a SearchHistoryAdapter on `binding.historyHotLayout.resultList`, attaches the clear-history handler to `clearButton`, and toggles `hotLayout` and `historyLabel` inside the included history/hot layout. For the included add-header layout it updates `totalText` and toggles `headerContainer`. None of these names match what the binding classes generate from the layout XML. The binding generator derives field names from view ids, so these are names for ids that probably do not exist in the current layouts. The row adapter has the same problem with `deleteIcon`.

I can rename the views in the XML to match the code, or point the code at the fields the bindings really expose. I am taking the second route. The ids in the layouts are `listView`, `dele`, `historyRel`, `container` and `totalNum`, and other screens or styles may depend on them. The code is the only side that is wrong, so changing the Java keeps the fix small and leaves the layouts alone. The names `dele` and `historyRel` are terse and their meaning is unclear, but they are what the bindings generate. Renaming them is a separate cleanup.

One reference has no matching id at all. Hiding and showing the whole history/hot panel used `hotLayout`. For an included layout, the binding's `root` is the included layout's top-level view, so toggling `historyHotLayout.root` hides or shows the entire panel. That is what both `onSearch` and `showHistory` intend, and it needs no id on the root element. For the header, I still toggle an inner `container` rather than the include root. That keeps the existing behaviour of hiding the count header with zero results and when returning to history.

The activity also builds `new HistoryAdapter(historyPresenter.getResults())`, and that type does not exist yet, so the screen cannot compile even after the renames. I am adding it as a `MultipleItemRvAdapter` over `EsHomeSearchBean.DataBean.ListBean`. Every item reports `HomeStyleEnum.SEARCH.getType()` as its view type, and the only provider registered is `HomeSearchAdapter`. That reuses the existing search-row drawing and click handling instead of duplicating it. `finishInitialize()` must be called in the constructor after `super(data)`, otherwise the provider delegate is never set up. `setEmptyView` is already available on this adapter base, which `showTotal` relies on for the zero case.

The logic itself stays the same, and its edge cases need to survive the renames. `showTotal` uses the singular "resultado" only when the total is exactly 1, and the plural for 0 and anything above 1. At 0 it installs the empty view, guarded by a null check on `historyAdapter`, and hides the header container. Otherwise it shows the header. The history refresh path hides both `historyRel` and `listView` when `resultAdapter.getCount()` is 0 and shows them together otherwise. In the row adapter, the delete listener is still replaced on every bind, so a recycled row deletes the record it currently shows.

Compilation is the main guard. Beyond that, a test should pin down that the panel root is GONE after a search and VISIBLE after `showHistory`, with the refresh layout doing the opposite. It should check that `showTotal(1)` produces the singular text and that 0 and 2 produce the plural, and that the header container is GONE at 0 and VISIBLE otherwise. It should confirm that an empty history hides both the label and the list. Finally, it should confirm that tapping `dele` on a history row reaches the listener with that row's record.